The replacement server's test harness registers users by reading the verification code straight out of the auth request's response ("authSkip"). That skips the real flow, in which the code reaches the user through another channel and the client never sees it in the response. The friends-list test, and the other tests that register users the same way, should obtain the code the way a real user would, so they exercise the genuine verification path.

Today the friends-list setup chains two calls. It calls AuthDao.requestAuth for Bob and AirAuthManager.requestAuthNumber for Alice, then pulls "authSkip" from the returned map and feeds it into registMyPeople. That only works while the server hands the code back in the response. Since the server is expected to stop doing that, the test needs another way to learn the code for a given number. The in-process server object, WasServer.shared(), is the natural place to ask, through an authCode lookup keyed by the phone number.

The lookup key has to match what the server stored. Bob's key is the full "+8201020000001" form, but for Alice the app's manager is given "+82" and "01020000002" separately. So I look her up as "01020000002" and should probably confirm that is the key the server actually records. The request call now stands alone, before registration, because its result is no longer used. The same rewrite applies to every other test that reads "authSkip". A test should pin down that registration and login still succeed for both users when only the server-side code is used.